If recording fails to start (for example because the microphone is busy or prepare fails), the voice recorder leaves a half-configured MediaRecorder behind and never frees it. Starting a new recording also overwrites any existing recorder without releasing it. Native recorder resources should always be freed.

The start method builds a fresh MediaRecorder, sets the MIC source, AMR_NB format and encoder, sets the output file to mFilePath, then calls prepare and start. Any of those calls can throw. prepare throws IOException, and the setters or start can throw a RuntimeException such as IllegalStateException when the mic is unavailable. When that happens, mRecorder still points at an object that holds native resources, and nothing releases it. Separately, if start is called while a previous recorder exists, the field is simply reassigned and the old instance leaks.

I'll release and null any existing mRecorder before creating a new one. I'll also wrap the configuration and start sequence in a try that catches IOException or RuntimeException, releases, nulls the field, and rethrows. Rethrowing keeps the method's existing IOException contract, so callers still see the failure and can report it. A bare finally would be wrong here, because it would also run on success. Nulling the field matters so that later stop or cancel calls don't touch a released recorder; I still need to check that those methods null-check mRecorder. A test should force prepare or start to throw and assert that release is called and that the field ends up null. It should also check that calling start twice releases the first recorder.